When searching item groups, the company code and validity period set on the search condition are not applied to the nested conditions for items, sub-items and detail items. Those lookups can run without the caller's company and date and return records from other companies or outside the validity period. Setting either value on the group condition should also narrow the three nested lookups.

Today setCompanyCode and setValidTerm on ItemGroupSearchCondition only store the value in their own fields. The condition also holds itemCondition, subItemCondition and detailItemCondition. Those keep whatever company code and valid term they were given separately, probably none. So any search that uses the nested conditions is not tied to the company or date the caller set on the group. I want each setter to push its value down to every nested condition that is non-null. This means callers do not have to set the same value four times.

The null checks matter because the nested conditions may not exist yet. Ordering is an open edge case: if a nested condition is assigned after the company code or valid term was set, it will not get the value. I still need to check whether those setters should copy the current values when called, and how callers order their calls. A test should set the nested conditions first, then the company code and valid term. It should then confirm all three nested conditions carry the values, and that a null nested condition causes no exception.